The basket screen relies on bare numbers in two places: the AM/PM check when formatting the chosen time, and the Google Pay request code that is used both when launching the payment sheet and when handling its result. These magic values are easy to get out of sync or misread. The code should use named values, with behaviour staying the same: the same AM/PM labels and the same payment result handling.

Right now the time formatting compares mcurrentTime.get(Calendar.AM_PM) with literal 1 and 0 to choose "PM" or "AM". Separately, AutoResolveHelper.resolveTask is called with a literal 991, and onActivityResult checks requestCode == 991 by hand. Nothing ties those two 991s together, so editing one silently breaks Google Pay result handling. For AM/PM, Calendar.PM and Calendar.AM already exist and hold exactly 1 and 0, so switching to them leaves the output unchanged and makes the intent clear.

For the request code I use one named constant, LOAD_PAYMENT_DATA_REQUEST_CODE, at both the launch site and the result check. It must keep the value 991, because the nearby comments say the host activity's onActivityResult receives the result under that code. I still need to check that the constant is declared once in this class with that value, and whether the host activity compares against a literal that should use the same constant. A test should confirm that a RESULT_OK with the request code reaches the PaymentData branch, that other codes are ignored, and that times before and after noon give "AM" and "PM".